MeetingInfoFragment does not build cleanly against the current APIs. Showing the sheet ends in an unclear `.l()` call instead of a real transaction commit. The dismiss hook on MeetingInfoView and the fixed panel height override also need updating to the current APIs. The meeting info sheet should open and close as before.

Right now the companion's show path hides the parent dialog and then adds a new MeetingInfoFragment under TAG through a call named `l()`, which is unclear. The intent is plainly to commit the add transaction. I use commitAllowingStateLoss rather than commit because the sheet can be requested while the activity is saving state, and losing this transient dialog is acceptable. The same choice appears elsewhere in the codebase for bottom sheets, such as in CapacityCardListFragment. In onViewCreated the code calls setDismissProvider with a MeetingDismissListener, but MeetingInfoView now exposes a plain `var dismissProvider` of that type, so a property assignment is the natural form.

The height override currently overrides a getFixedHeight function. I am writing it as a `fixedHeight` property that returns the dimen meeting_info_panel_hei. BottomSheetFragment is being reworked alongside this, so I still need to check that the override form matches what it actually declares. Otherwise the override either fails to compile or silently stops taking effect. A test should confirm that the sheet opens at that fixed height, that it can be shown without a state-loss crash, and that the info view's dismiss closes the fragment.